In the media service's batch fetch, some local names are misleading. The shared result list is called `AVMedias`, which is capitalised like a type. The Retrofit `Response` parameter in the per-item success callback is called `action`. Rename them so the code reads clearly, as part of a wider naming cleanup, without changing any behaviour.

Right now the batch method creates a `CountDownLatch` sized to `mediaIds.size()` and an `ArrayList` named `AVMedias`. It calls `service.getMedia` once for each id. In each success callback it adds the returned `AVMedia` to the list under `synchronized(AVMedias)`, but only when the response, its media and its `media_id` are all non-null, and then it runs a shared runnable. When the latch count is zero, that runnable calls `callback.success` with the list. The name `AVMedias` looks like a class name, and `action` does not describe the Retrofit `Response` it holds.

I'll rename the list to `avMedias` everywhere it is used: the declaration, the lock, the add, and the final success call. I'll also rename the callback parameter to `response`. These are local names, so no other code depends on them. The other files get similar renames in the same cleanup. This is a pure rename, so existing behaviour tests are enough: for example, a batch where one item comes back with a null `media_id` should still report only the valid items.